The onCreateDialog method in ErrorDialogFragment is hard to read because its local variables carry meaningless names such as string, string2, inflate and create. It also holds a single-use FragmentActivity local, whose only purpose brings in an extra import. Anyone tracing which text becomes the title and which becomes the message has to stop and work it out. The names should say what each value is, and the needless local should go. The dialog must look and behave exactly as it does now. The same cleanup is happening in several other classes across the codebase.

Today onCreateDialog reads extra_title and extra_message from the arguments. If either key is missing, it falls back to the backend-server-error strings. It also pulls an optional ErrorAction, which may be null. It inflates confirmation_dialog_fragment_layout and puts the message into the message TextView. Then it builds an AlertDialog with an OK button that hands the action to the listener and dismisses. The title and the inflated view go on the builder, cancelable is false, and outside-touch cancel is turned off on the created dialog. Every step is fine. What hurts is the naming: string and string2 hide which value is the title and which is the body, and inflate and create read like method calls rather than values. The activity local is used once, only to pass into the builder constructor.

I rename the locals to title, message, contentView and dialog, and I call getActivity() inline in the AlertDialog.Builder constructor. With that local gone, the FragmentActivity import has no other user in this file, so it goes too. I also considered reusing the getActivity() result for both the inflater and the builder through one variable. I don't, because the existing code already calls getActivity() separately, and the point here is readability, not restructuring. The click listener, the errorAction finality, the argument keys and the defaults stay as they are. The comments about null actions and OK being the only exit still hold, so they remain.

There is no behavioural edge case, since the calls and their order are unchanged. A test should check that missing arguments produce the backend-error title and message and that the supplied extras override them. It should also pin that the dialog can't be cancelled by back or an outside touch, and that OK delivers the action, or null, before the dialog is dismissed.